The receipt screen no longer matches the shared UI components it calls. The bottom-sheet scaffold, the top bar and the animated error banner now take different parameters, and error messages are resolved differently, so the screen fails to compile. It should keep behaving as before: a centered "Receipt" title, a back action, a share action that appears only once receipt data exists, a loading cover while loading, and an animated error banner with retry.

Today `ReceiptScreen` uses an older set of slots on `RrModalBottomSheetScaffold`: `title`, `onClose`, `secondaryHeaderRow`, `stickyContent`, `isFullScreen` and `topBoxPadding`. It also calls `TopBar` with `onClose`/`endContent`, calls a free `getMessage(state.error, ctx)`, and passes `message`/`onRetry` to `AnimatedReadyRemitErrorBanner`. Other screens are moving to the current API in the same sweep. The cancellation and location screens use `sheetContent`, `onBack` and `onTopContent` on the scaffold, the pay-anywhere notice screen uses `onClickBack` on `TopBar`, and the cancellation screen uses `visible`/`errorMessage` on the banner and `state.error.getMessage(context)` as an extension. So the receipt screen has to follow.

I map each old slot onto its new one. The scaffold takes `onBack`. The title moves into `TopBar`'s `title` slot, the share icon goes into `actions`, and back goes to `onClickBack`. The loading cover moves to `onTopContent`. This screen has no sheet, so it passes an empty `sheetContent`. The full-screen and padding flags have no counterpart, so I drop them. Whether the layout still fills the screen and keeps its top spacing needs a visual check. The share button must still be gated on `state.data != null`. A test should confirm that the share action is hidden until data exists, that back calls `onBack`, and that the banner's retry calls `onRetry`.